When a match promotion is shared and its share picture is already a full web address, the share goes out with no picture at all. Absolute picture URLs should be used as they are, so shared links show the intended image.

Right now, in MatchPopularizeActivity, the branch that builds picUrl for the share treats two cases the same way: an empty or null sharePic, and a sharePic that starts with "http". Both set picUrl to an empty string. Only relative paths get the base prefix. So any promotion whose backend already supplies an absolute image URL loses its picture entirely. That looks like an over-eager guard meant to avoid putting base in front of an absolute URL, but it throws the value away instead.

I'll split the condition into three cases. Null or empty still gives "". A value starting with "http" is passed through unchanged. Anything else still gets base prepended. That keeps the double-prefix protection and restores the image. The "http" check also covers "https". Other schemes, or a leading slash, still go through base as before. A test should check all three cases for picUrl.